The resource-holder hierarchy uses names that say nothing. Every subclass overrides a factory method and three class getters named getElementClass, getElementClass2 and getElementClass3, so nobody can tell which class serves which role without tracing the callers. The text helper the friend list uses before comparing names has a name that promises more than a reader can check. I want these to read by their purpose: the stored class, the placeholder class and the fallback class, with the factory named for what it creates. Behaviour must stay exactly the same, and the whole project must still build.

FriendListHandler extends ResourceHolder and overrides four hooks. createElement(int, ItemList) returns a new ConfigDefinition built from the id, the list and the handler itself. getElementClass, getElementClass2 and getElementClass3 all return ConfigDefinition.class. ClipboardReader, a DataStore subclass, has the same four overrides returning LocType, so the pattern runs across the hierarchy. The numbered suffixes are what make it hard to use: the only way to learn which getter is the storage class and which are the placeholder and fallback classes is to read every caller in the base type.

I'll rename the hooks by role. The factory becomes createPlaceholder. The getters become getStorageClass, getPlaceholderClass and getFallbackClass, matching the old order of plain, 2 and 3. I still need to confirm in the base class that this mapping matches how each getter is actually used before I rename anything. The bodies do not change. This handler keeps returning ConfigDefinition from all three getters, so for it the split is only in name, but other subclasses may differ.

I could keep the old names and add comments, or leave the old methods as deprecated forwarders. Comments leave the call sites just as opaque. Forwarders double the abstract surface, and every subclass would still carry confusing overrides. A clean rename is smaller in the end. Because each override carries @Override, any subclass I miss fails to compile instead of silently no longer overriding the hook. So I need to update ResourceHolder, DataStore and every subclass, including ClipboardReader, along with every caller of the old names. Those callers still need a look across the project.

In the add-friend path, ComponentData.canonicalize is called on the typed name, and then on each friend's name and altName and each secondary entry's name and altName. The current player's display name, read through Placement.defaultTarget, goes through it too. I'm renaming it to sanitizeText across all of those calls. The arguments stay the same: the string, NodeList2.sharedCache, and the same byte value each call passes now. The rest of the method stays as it is. The check of -1314218023 * client.friendCount against the limit, the empty branch taken when the cleaned input is null, the null checks on each looked-up name, and the messages chosen from TextLookup all keep the same conditions.

Related code elsewhere also uses clearer names. References to the local player now go through Placement.defaultTarget instead of Engine fields. The menu bounds read MenuLayout.submenuX and MenuLayout.menuX. This file already reads Placement.defaultTarget.displayName, so nothing changes here on that front. I only need the helper to be callable under its new name from ComponentData.

For tests, the main target is that behaviour is unchanged. The hierarchy should compile with every subclass overriding the renamed hooks. A handler should still produce a ConfigDefinition, or a LocType for the clipboard reader, with the same id and list. Each renamed getter should return the same class its old counterpart did. For the friend list, I'd pin down several cases. Adding a name that matches an existing friend's name or altName reports it as already listed. A match in the secondary entries reports the other-list message. Adding your own display name gives the self message. A full list gives the list-full message, with the extended variant when client.extendedLimits is set.